The store jobs test clicks a hard-coded position in the store's new-goods list and assumes it is "五金工具套装". When the list order changes, the test opens the wrong product and fails on the detail title. It should find and open that product wherever it sits in the list.

Today the test launches the store activity and checks the store name. It then grabs `nslv_new_goods_listview` and calls `performItemClick` on child 1, passing 1 as both position and id. The next activity is expected to show the title "五金工具套装". That only holds if the item is the second row. Any change in the order of the goods data, or in how rows are inflated, breaks the test even though the flow under test still works.

I'll make the test walk the list's children from row 0 and use `AppHost.texts` on each one until a row contains "五金工具套装". I'll click that row, keeping the same position/id convention. Matching on the visible text is what the test already uses for its other assertions, so it is the natural hook. If the item is missing, `getChildAt` eventually returns null and the test errors out instead of asserting cleanly. I'll accept that, though it may need a look. The loop also only sees rows that are currently laid out as children, which probably holds for this short list. The title assertion on the detail screen stays the same.